The data-binding implementation classes in the aimathui and v5liveui modules import and use annotation types named `androidx.annotation.n0` and `androidx.annotation.p0`. Those types do not exist in the AndroidX annotation library, so these classes do not compile. The nullability markers should use the real AndroidX annotations, so the modules build and tools and Kotlin callers see correct nullability.

Today, KzAiMathDialogTipsBindingImpl and its sibling binding classes mark nullability with `@p0` and `@n0` from `androidx.annotation`. Judging by where they sit, `@p0` is meant as nullable. It is on `sIncludes` (assigned null in the static block), `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@n0` is meant as non-null, on the `mboundView0` root view field and the `root` parameter. Those names are unclear, and AndroidX provides no such classes, so the imports fail. The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at exactly those positions, following that mapping. I keep the annotations rather than dropping them, because they document the data-binding contract and Kotlin interop relies on them. I don't touch any logic: the `mapBindings` counts, the `sViewsWithIds` entries and the `setVariable` return all stay as they are.

The same substitution applies to every binding impl in both packages that uses these names. That includes YjyAiDialogTipsBindingImpl, YjyLayoutCommonDialogBindingImpl, ViewLiveVideoBindingImpl, ViewMediaDocPlaceholderBindingImpl and LayoutLocalUserMediaStatusBindingImpl. I still need to search the project for any other use of `n0` or `p0` from `androidx.annotation`. I also need to confirm that the androidx.annotation dependency is declared in each module. The real test is that both modules compile. A Kotlin call passing null for `root` should now be flagged, while null for `bindingComponent` stays accepted.